The home screen's "newbie class" shortcut does not reach a newbie school page: the information tab has no such page to switch to. Tapping the shortcut should open a "新手学堂" tab inside the information section, and each lecture listed there should open as a web page titled after the lecture.

NewInformationFragment.showSchool() calls showPage(6) with a bare literal. PAGES and TITLES hold only six entries, ending at PAGE_ANALYSIS = 5, and createFragment has no case for 6. So the position the shortcut asks for does not exist. What the pager does with it is unclear, but it cannot show a school page. I'll add a PAGE_SCHOOL constant of 6 and put it in PAGES. Its title will reuse R.string.home_newbie_class, and it will build a new NoviceSchoolFragment. showSchool() will then use the constant, so the shortcut and the page list cannot drift apart again.

I could have the shortcut open the lecture web pages directly. Instead I'll keep the existing route through showSchool(). The new fragment only posts a TabItem with the lecture's type on EventBus. HomeFragment.onGotoSchoolDetailEvent is probably what turns that into a CustomWebViewActivity launch. I still need to check that the handler exists and stays subscribed while the information tab is in front. The tab-title assertion in InformationTabTest must gain "新手学堂" at the end.

In HomeShortcutsTest I'll go back to the home tab and tap home_shortcut_newbie_class, then assert that the current page title is "新手学堂". Next I'll clear earlier started activities and tap school_raiders. The test should pin down that the next started intent targets CustomWebViewActivity and that its "title" extra equals the school_raiders string.